The cancel-button click handler in the medication reminder adapters names its locals `date` and `dt`, but the reminder row holds a time or the "Add" placeholder, not a date. Rename them so readers aren't misled about what the row contains. Behaviour must stay unchanged.

When the cancel image on a reminder row is tapped, the handler reads the text of the `reminder1` TextView into `date`, converts it to a string `dt`, and removes the entry at `position` from `strings` unless the trimmed text equals "Add". The logic is fine, but the names suggest a calendar date while the row is a reminder time or the placeholder. That costs a reader a moment of doubt every time. I'll rename them to `timeText` and `time` and leave the comparison, the "Add" check, the removal and the comments as they are.

The edit editor's reminder adapter has the same handler with the same names, so I'll rename there too to keep the two consistent. This is a pure rename, so no new test is strictly needed. An existing or simple test that tapping cancel on the "Add" row leaves `strings` unchanged, while a time row is removed, would confirm nothing regressed. The redundant `.toString()` after `trim()` is left alone here.